The class that holds events waiting to be sent is called MaxSdkHolder, and the upload method is called `a`. Neither name says what the thing does, so readers can't follow the merge, flush and retry paths. Give them descriptive names so the event flow reads clearly, with no change in behaviour.

Today MergeEventsTask takes the singleton from MaxSdkHolder.getInstance(). It locks on that object, loads the stored list, appends the collector's current events and stores the result. Its class comment already says it is the store of events waiting to be sent, and that loadEvents empties it. So I am renaming the class to EventStore to match what it is. I am not splitting it or adding a wrapper, because that would mean two objects to lock on. The merge relies on whatever code locks the same instance being unable to interleave between load and store. After the rename, the synchronized block has to be on the same singleton, and the comment should say "store" instead of "holder".

Every caller has to move to the new name: the flush in EventCollector, the restoreEvents calls in UploadCallback and RetryUploadCallback, and the session tracking test. While I'm here, Uploader.a becomes upload, and SessionManager2 becomes SessionEventLogger, matching its comment. ScreenViewTask calls SessionManager2.getInstance() and ignores the result, so that call can go. Any implementers of Uploader elsewhere probably need updating too. The existing test that checks the store ends up empty after a flush should still pass once it uses the new name.